The blob data stream still uses old member names (stamp, generation, the page stream's blockId, store.session). These no longer match the renamed row-state, page-stream and store classes. It should use the current names so blob block caching and close handling keep working.

After `writeBlob` on column 3, the stream records `handle.generation` into `stamp` and the page stream's `blockId` into its own `blockId`. `notifyBlobChange` bails out when `store.session.isClosing()`. The stream getter builds a new `SyncBlobStream` when the cached stream's connection differs from `store.session.connection`. The blob stream's staleness test now compares `owner.handle.generation2` with `cachedEb`, and `pageStream.pageId` with `blockId`. So the values written here must be `generation2` into `cachedEb` and `pageId` into `blockId`. Otherwise every read would treat the block as stale, or the code would not build at all. The store's closing flag and connection now come through `log`, not `session`.

I could add aliases under the old names, but that duplicates state that can drift. `BlobStreamHandle` already makes the same renames, so I follow it. The blob stream's own field keeps the name `blockId` even though it holds a page id. A test should check three things: a freshly written block reads without a reload, a page change forces a reload, and a closing store suppresses change notifications. Other uses of `store.session` probably need the same look.